A technician's tool can open the hidden menu's MSL lock dialog directly from outside the app, for example with an `am start` command that names the component `com.up.hiddenmenu/.DiagMSLDialog` and passes `com.up.msldiagtype` set to 5 for FOTA. Nothing currently checks that path. I want it covered: the dialog must be reachable from outside the app, and a wrong code must be refused. The user should see the error message, land on the home screen, and the dialog should close.

The locked-screen tests cover the dialogs when they are reached through the app's own flows. No test launches DiagMSLDialog the way an external tool does, with an explicit component and the diag-type extra. If the manifest entry lost its exported flag, or the type-5 path stopped handling a refused code, nothing would catch it. I'll build the same intent the technician's command produces. I'll check through the package manager that the component's ActivityInfo is exported, since that is what lets an outside caller start it at all. Then I'll drive the activity with Robolectric.buildActivity using that intent, rather than relying on a simulated external start.

After setup I'll enter a code with the existing enterMsl helper, which the neighbouring tests probably already use. The test should then pin three outcomes. The latest toast text must equal R.string.dialog_input_msl_error_pre. The next started activity must carry CATEGORY_HOME. The dialog must be finishing. The code has to be one the test setup rejects, and "123456" is probably that, but I should confirm it against how the other tests configure the expected code. The test file needs a ComponentName import.